The card-game code in TEN2 is hard to follow because several variables have names that do not match what they hold. DrawCardsI takes a parameter called InvalidCardsNumber that only lists which slots to draw raised. The move evaluator keeps per-answer trump points, card counts and final scores in arrays named OpenInfo, OpenInfo2, OpenInfo3, OpenInfo5, MaxCard, MaxCard2 and MaxCard3, which says nothing about their contents. IntHod also passes results through a needless temporary. These names and steps should say plainly what they mean, so the scoring logic can be read and checked. Behaviour must stay exactly the same.

DrawCardsI loops over slots 1 to Kol. It lifts a card by P(-20) when the slot index equals entry 1, 2 or 3 of the byte array passed in. Nothing in that method treats those slots as invalid; they are only drawn higher. The parameter name InvalidCardsNumber misleads, and the Javadoc repeats it. I'll rename it to Raised in both the signature and the doc comment. The sibling DrawCardsI in the other drawing class gets the same clarifying treatment, with its local XX becoming Raise, so the two stay consistent. Callers pass the array by position, so a parameter rename cannot break them.

The evaluator in the 6-card section fills four arrays per candidate slot PP. They take Res1S, Res2S, Kols1S and Kols2S: the mover's trump points, the other side's points, and the cards each side has taken. Then it turns each line into a deal score. The points stay as they are while the card count is 18 or fewer, and each card past 18 adds one. MaxCard3 holds own minus other. The legal slot with the largest difference wins. The names OpenInfo* and MaxCard* hide all of this. I want OwnGeld and OtherGeld for the points, OwnKols and OtherKols for the card counts, OwnScore and OtherScore for the converted scores, and ScoreDiff for the difference. "Kols" matches the existing Kols1S/Kols2S naming, and "Geld" fits the points vocabulary. The comment that names MaxCard3 has to follow the rename. So do the -1 initialisation loops and the four reads after the max search that build Result[1..4].

I'm choosing a straight rename over restructuring. For example, I could merge the four init loops or fold the <=18 / >=19 branches into a max() expression. But the goal here is readability with zero behavioural risk. Merging loops or rewriting the conditions is a separate change that deserves its own scrutiny. The two ifs cover every integer between them, so leaving them alone keeps the arithmetic obviously identical. That includes the -1 sentinel slots: their -1 count falls under the <=18 branch, and they are excluded only by Legal.

For IntHod, the temp variable in each branch just copies HOD_1(wh) or HOD_2(wh) into r. Assigning directly is equivalent. The default of 1 still applies when Number_Hod is neither 1 nor 2, and the two separate ifs stay as they are.

Edge cases to keep intact: Result[0] stays 0 when no slot is legal. The reads then index slot 0 of each renamed array, which is still 0 because the init loops start at 1. The -100 floor and the strict > comparison also stay unchanged, so ties still resolve to the lowest slot index. Since every rename is local or a parameter name, nothing outside this file should need edits. I should still grep for any stray references in comments elsewhere. The related files get parallel renames of XX/equals to InMast and of the Who_Take locals, but those stand independently.

A test should pin the evaluator's output for a fixed hand. It needs a case where a line crosses 18 cards: 14 points and 22 cards should give 18. It also needs one where a "##" slot or an illegal answer must not win. Result[0..4] should match before and after. For DrawCardsI, a check that slots listed in the raised array are offset and slot indexes with entry 0 are not would confirm the rename changed nothing.